Clicking in the plane or pressing pause/continue while an animation runs does not reliably end the running animation thread. It relies on the deprecated forced thread stop, which is unsafe and may simply fail. The old animation must finish cleanly before a new one starts or resumes.

Today the mouse handler stores the new `x` and `y`, then calls `AppThread.stop()` if `animate` is set. The pause/continue handler does the same. `Thread.stop` can kill the thread mid-draw and leave the state half-updated. On newer runtimes it may throw, and the empty catch swallows that, so the old thread keeps running beside the new one. The code already has a cooperative `stop` flag, which `run()` clears when it starts. So I set `stop = true` and `join()` the thread instead. I test `AppThread != null` rather than `animate`, because a thread might still be alive when the flag says otherwise. Joining a finished thread returns at once.

I also move the `x = mouse_x; y = mouse_y` assignment after the join. That way the old thread never sees the new coordinates before it exits. The join blocks the caller, probably the event thread. I still need to check that `run()` polls `stop` often and never waits on the event thread, or this deadlocks. I also need to check that `stop` is volatile. A test should click repeatedly during an animation and confirm that only one thread draws at a time, and that pause/continue resumes from the kept state.